Two local names in the sign-in module don't say what they hold. `authed` is the authorize URL that the web view loads, and `code2` is the HTTP status of the token request. `code2` is easy to mix up with the authorization code, which is nearby. Rename both to match their contents so the OAuth flow is easier to follow and harder to misread. Behaviour must not change.

In `SigninModule`, the authorize request is built from `authorizeUrl` with `buildUpon()`, adding the response type, client id, redirect URI and a random state. The result is stored as `authed`, which sounds like a flag or a finished credential. It is really the URL passed to `wv.loadUrl` after `dialog.show()`. Later, in the token exchange, `conn.responseCode` is stored as `code2`. That name is risky in a function that also handles an authorization `code`. It is used in three places: it picks `inputStream` or `errorStream` by checking the 200..299 range, it gates the early `onErr` return, and it fills the "HTTP $code2" message.

I'll rename these to `authUrl` and `status`. I'm only renaming rather than restructuring, for example folding the range check into a helper, because this is a readability pass that sits alongside similar renames in the bridge modules. Each new name has to replace every use, including inside the string template, or the build will fail. The range checks and the user-facing text stay exactly the same. No test needs to change. The existing sign-in flow should still report the same HTTP status text on a refused exchange.